The cart count badge still builds its product image from the old image types and passes it to ProductImage under a parameter name that the image component no longer uses. It needs to follow the picture types and parameter name that ProductImage now expects, so the badge compiles and keeps showing the right picture. The BOOK24-versus-CHG choice and the URL-hash key must stay as they are.

CartCountBadge picks an image provider from the URL today. Any URL that contains "book24" gets an ImageSource tagged ImageProvider.BOOK24, every other non-null URL gets ImageProvider.CHG, and a null URL passes null. In each case the key is the URL's hashCode as text. The value goes to ProductImage through the `image` argument. ProductImage has probably moved to taking a `pictureResizable` argument built from PictureResizable and ImageSourceKind, which is what the order thumbnails code now uses. So this call site no longer matches.

I keep the logic the same and only swap the types. PictureResizable takes the same three positional values (id, url, kind), and ImageSourceKind has BOOK24 and CHG. Positional arguments avoid depending on the third parameter's name, which has been shifting elsewhere. The null branch still has to type-check as a nullable PictureResizable. It is worth checking whether any other callers still use the old images imports. A test should confirm that a book24 URL maps to BOOK24, any other URL to CHG, and null stays null.